The SDK's UI and helper code reaches the singleton through unclear accessors like SDKImpl.CAX().HH2() and PNB(). Nobody can tell from these names what a call returns. Callers such as the reset-password screen should use readable accessors for the SDK context, config and logout, so the code is easier to maintain.

In the reset-password fragment, two places restore the resend button. One is the stop path that cancels countDownTimer, and the other is the timer's onFinish. Both get the "resend code" label through SDKImpl.CAX().HH2().getString(...). From other callers, HH2() is probably the application context, PNB() the config object that answers showLoginServicesAndPrivacyPolicy and showFacebookLargeBtn, and LIZ(activity) the logout. The names say none of that. I'm switching every caller to getInstance(), getContext(), getConfig() and logout(activity). These must be plain renames with no change in behaviour.

The other option is a local helper in each fragment. That would only hide the unclear names again, so a single rename across the SDK is cleaner. In this file, only the accessor changes. The label, clickability and background selector stay as they are. Other callers also need the rename, such as the login fragments, PayManager, MetaDataReader and AgreementSpan's nullable let. AgreementSpan matters because getContext() must keep returning the same nullable context. Any Java call sites and remaining uses of CAX() still need a check. A test should confirm the button text resolves to gs_common_btn_resend_code after both stop and timer finish.